When a Facebook interstitial ad is already loaded and the user taps the My Work button on the home screen, the ad appears, but after it closes nothing happens: the saved-frames screen never opens, so the user has to tap again. Tapping My Work should show the loaded ad and then open the saved frames as soon as the user comes back. It should do so exactly once, so that later trips back to the home screen do not keep reopening that screen.

Today the My Work click handler checks interstitialAd.d(). If the ad is loaded, it calls interstitialAd.e() to show it. Otherwise it calls requestViewGallery(). In the ad branch nothing remembers that the user wanted the gallery. onRestart only starts ViewActivity when resumeAction equals 1, and nothing on this path sets it. So when the ad's screen closes and the home activity restarts, the user ends up on the home screen. There is also a separate slip in the 30-minute delayed runnable: it tests interstitialAd but then calls adMobInterstitial.b(). It should show the same ad it checked, with interstitialAd.e().

The onRestart mechanism already exists, so I reuse it rather than add an ad-close listener. In the ad branch I set resumeAction to 1 just before showing the ad. In onRestart I reset resumeAction to 0 before starting ViewActivity. Without that reset, every later return to the home screen, say from ViewActivity itself or from another app, would open the gallery again. The non-ad path stays as it is and goes straight to requestViewGallery().

The test builds HomeScreen and uses reflection to put a stub h into the interstitialAd field, with d() returning true. It clicks ivMyWork and checks that no activity starts right away. It then cycles the activity through pause, stop, restart, start and resume and expects ViewActivity to start. A second identical cycle must start nothing, which pins down that the gallery opens only once.